The handler in TimeSlowMessage keeps two ability lists under the names `abilities` and `abilities2`. Nothing in those names says which list belongs to the savior guardian curio and which belongs to the other branch, and the second branch also copies its switch message into a throwaway local `s`. Readers have to trace the branches to tell the lists apart, which makes it easy to edit the wrong one. I want the lists named after what they hold. Behaviour must not change: same abilities, same order, same saved index keys, same chat messages.

Right now the handler builds two ArrayLists. The first holds nine entries, from "时间减缓" to "时停", and is used when `CuriosUtil.hasCurios` finds `SAVIOR_GUARDIAN_ITEM`. It indexes through the "SaviorAbilityIndex" tag. The second holds only "时间减缓" and "时间加速" and is used in the other branch through "SaviorAbilityIndex2". In both branches, type 1 cycles the index modulo the list size and shows "已切换技能：" plus the name. Type 0 passes the chosen name to `AbilityManager.invoke`. The code is correct. The problem is only that `abilities` and `abilities2` don't say which branch they serve.

I'm renaming them `saviorAbilities` and `timeSlowAbilities`, so each name matches the curio or feature it belongs to. The list contents and their insertion order stay exactly as they are. The comment above the first list warns that the order defines the stored index, so I'm not reordering or deduplicating anything, even though the two shared entries invite pulling them into a common list. Any restructuring like that is out of scope for a rename. While I'm in the second branch, I'm inlining the `s` temporary into the message call so both branches read the same way. That changes nothing at runtime because `get(idx)` is evaluated at the same point.

The NBT keys "SaviorAbilityIndex" and "SaviorAbilityIndex2" keep their current string values. Renaming them would orphan indices already saved on players, so the saved data stays compatible. Both lists are locals, so no other code depends on their names. In the same tidy-up, the cryptic `h` helper in TimeSpeedSyncPacket becomes `handleOnClient`. It is private, so only its one call site inside that class needs updating.

A test should check that with the guardian curio, switching nine times from index 0 returns to index 0, and that each step announces the same name as before. Without the curio, the index should alternate between 0 and 1. Casting should call `AbilityManager.invoke` with the same strings as before.